When a query has a projection, the table view still shows every field of the documents, not only the projected ones. The table should show just the fields the query selects and go back to showing all fields when there is no projection. Callers also need a way to ask the table pane which column is selected.

Today TablePane builds each view's settings from filterField alone. A non-empty filter narrows the view to that one field through withIncludedFields, and otherwise all fields are included. Nothing carries the query's projection into the pane, so projected results still render as full tables. I plan to keep a list of projection fields on the pane, set from outside, and read it at the point where the settings are built. The filter field takes priority, because it is the narrower, explicit choice. A null or empty list means no restriction. The new fields apply only to the next view that is built; existing views are not refreshed, and the doc comment needs to say so. Callers that run queries will probably need to pass the projection's field names in. I also want to expose the current view's selected column as an Optional, delegating to the view, plus a getColumn alias for callers that use that name.

Tests should check three cases. A set filter wins over the projection. An empty or null projection shows all fields. A non-empty projection limits the next view to exactly those fields.